In the channel changer, picking a channel that needs a parental PIN does nothing. The PIN prompt never opens, and no PIN result reaches the channel changer. The prompt should appear, and entering the PIN should go on to the chosen channel.

Right now the channel changer adapter builds a PIN fragment and fills its bundle with footer text such as label_forgotten_pin and label_forgotten_pin_msg. It then calls setArguments and stops. Nothing puts that fragment on screen, so the user never sees it. On top of that, parentalPinResult is empty, so a result would be dropped even if the prompt did show. I will show the fragment through parentFragment.getCoreActivity().loadPopupFragment, so it appears as a pop-up. I will also have parentalPinResult pass the data to processPinResult. That existing method probably already knows how to handle a PIN result.

The adapter is not a fragment, so the result-target path in PinFragment does not suit it. PinFragment is also changing: when it has an incomingInterface, it calls parentalPinResult on that interface and then removes the pop-up itself. So the adapter should not close the pop-up. I still need to check that pinFragment is built through newInstanceInterface with this adapter as the interface. Tests should check that the pop-up loads, that processPinResult receives the intent, and that the pop-up closes afterwards.